The home tests (HomeTest, and likewise HomeEntryTest and PadHomeTest) still skip themselves whenever the start path or the home is judged missing from the build. These parts now exist, so the tests should always run and fail loudly when broken, not pass quietly as skipped.

Right now HomeTest's @BeforeClass choosePort opens with assumeTrue on LoginScreenTest.startPathBuilt() && CloudTabTest.built(HOME). If that check comes back false, JUnit marks the whole class as skipped and the run still looks green. That guard only made sense while the start path and the home were being built. Now that they are in place, a wrong false from either helper, or a later breakage they report as "not built", would hide real failures. HomeEntryTest and PadHomeTest carry the same guard (PadHomeTest checks PAD_HOME), so I drop it from all three.

I considered keeping the guard and fixing the helpers, but a reflective "is it built" check has no use once the classes are required. A missing class should surface as an error, not a skip. I also remove the now-unused assumeTrue import and the "Skipped until…" sentence in each class comment. startPathBuilt and built are probably still used elsewhere, and whether they can go needs a look. The tests' own assertions stay as they are and act as the pin. After this change they run every time, and the port is still chosen as before.